On the premium screen, the subscribe button's label cannot show which plan is selected or what state it is in. The binding exposes the purchase button only as a plain View, so screen code cannot set its text. The label should update to match the current plan selection.

Today `PremiumBinding.purchaseButton` is declared as a `View` and is set to `subscribeButton`, cast to `View`. Any code that reaches the button through `purchaseButton` gets the container, not the text on it, so it cannot call `setText`. I will declare `purchaseButton` as a `TextView` and point it at `planStatusText`, which is the label on the button. I will add a short doc comment saying it holds the selected plan and its state. I prefer this to adding a second field because callers already use `purchaseButton`. The other choice, casting `subscribeButton` at each call site, would be fragile.

The constructor assigns `purchaseButton` at its end, from `this.planStatusText`. I need to confirm that `planStatusText` is already set by then, or `purchaseButton` will be null. Callers still need a look. Any click listener or enabled state now set on `purchaseButton` may belong on `subscribeButton` instead. A test should check that `purchaseButton` is the same instance as `planStatusText`, and that text set on it appears on the button.